The push-side activity tests include a case asserting that a balloon award (message type 38) shows no balloons on the anchor's broadcast screen. That pins down an absence the broadcast is not meant to promise. The test passes only because nothing appears within an arbitrary idle window after the chat line that follows the award. I want that expectation out of the suite, so that how the broadcast handles award balloons is not locked in by a negative test. The rest of the suite should still compile and pass.

Today aBalloonAwardShowsNoBalloonsOnTheBroadcast starts the test backend and sets up LivePushActivity with a second room member. It sends a type-38 award with one type-1 balloon, then sends an ordinary public chat line. It waits until that line ("after the award") shows in the message_listview adapter, then idles the main looper another 500 ms. Finally it asserts that balloonanim_layout has zero children. So the real claim is "nothing was added during a short window". A broken award path, a slow one, or a deliberately disabled one all look the same to this test. Its comment also states as fact that the broadcast's room takes no award balloons. That is a property of the current handling, not a requirement I want to defend.

I could rewrite it into a positive assertion that balloons do appear. But that would define new behaviour for the broadcast, which is not what this task asks for. Loosening the wait would not help either, because the test would still only prove an absence. So I am dropping the test entirely.

The test was the only place in this file that cast adapter items to PublicMessageEntity, so that import becomes unused and goes too. I still need to check that nothing else in the file relies on it. The preceding test, which checks that a view in the area contains "server", stays as it is. Alongside this, the play-side activity gets a null check on mContentPresentere before startConnectMicro. What matters afterwards is that the suite compiles cleanly and that no remaining test depends on balloon absence.